The shopping cart tests check selecting, ordering and deleting, but nothing checks that the cart actually leads anywhere. A user who taps a shop's header in the cart should land on that shop's home page. A user who taps a goods row should land on that goods' detail page. Either link could break without any test noticing. I want the cart tests to prove both: the right page opens, and it shows the right shop name or goods title from the stub server. The existing deletion check must also still match the cart data the stub server now returns.

ShopCartTest opens the cart with `open(3)` and reaches rows through `goodsView` and `goods`. Its deletion test waits for the "删除成功" toast and for the second shop group to be left with a single goods. It then asserts that the remaining goods ID is 60011. The cart data served by the stub server probably lists different goods now, so the goods left in that group is 60031, and that expectation has to follow it. No test taps the `ll_shop` header or a goods row.

I add a test that starts from `StubServer.reset()` and `signIn()`, because the deletion test changes server state. It opens the cart and calls `goodsView(1, 0, R.id.ivSelect)` first only for its side effect: the rows get laid out, and without that a click on the rows would not land. I go through `lv_list_all` at adapter position 1, the same shop group the deletion test uses. There I click `ll_shop`, then the first holder of that group's inner `recycler_view`. Checking only the class name of the next started intent would be the cheaper route, and other tests do that. I would rather build the target activity from the intent that `next()` returns and let it load. That way the extras the cart passes, the shop's id and the goods' id, are checked end to end.

The test should pin two things. First, `ShopHomeActivity` ends up showing "满集家居馆" in `shop_home_name`. Second, `NewGoodsDetailActivity` loads data whose title is "不锈钢保温杯". The detail page exposes that data only through `getFragmetnDatas()`, a getter whose odd spelling I keep as it is. Both loads are asynchronous, so I wait on them with `waitUntil` rather than asserting straight away. The stub fixtures and the `next()` helper in Jobs still need a look, to confirm they line up with the cart's group 1.